The task-sort helper on Task is named as if it returns the largest Sort value for a project and priority, but it actually returns the smallest. Anyone reading the new-task code or the priority-change path in the task screens is misled about where a new or re-prioritised task lands. The helper should carry a name that matches what it returns. The helper's result and the order of tasks must stay exactly as they are today.

The helper runs "SELECT min(Sort)" over the task table, filtered by ProjectID and Priority, and returns c.getInt(0) from a local called Count. So GetMaxSort has always returned the minimum. I could change the query to max(Sort) so it fits the name. But every caller relies on today's ordering: the Task constructor and the priority change in TaskActivity pass priority 0, and TasksActivity, TaskHelper and AddTaskActivity pass selectedPriority. Changing the query would quietly move where tasks land. Renaming the method to describe what it does keeps the behaviour as it is. I'll also rename its local to MinSort. GetOnlineID has the same misleading Count local, which holds an online ID, so I'll rename that to OnlineID while I'm here. Its try/catch, which returns 0 when no row matches, stays as it is.

The call sites have to move to the new name: the constructor, TaskActivity (including the comment there that names the helper), TasksActivity, TaskHelper and AddTaskActivity. Anything else that calls the old name still needs a search, because it won't compile otherwise. I'm not changing the SQL or the empty-group case, where min over no rows is NULL and getInt probably yields 0. A test should insert tasks with several Sort values for one project and priority, plus rows for other projects and priorities. It should check that the helper returns the smallest Sort in the matching group only, and what it returns for an empty group.